In the home activity, the helper that stores the remaining countdown milliseconds under the "Time" preference is named with a misspelling ("Shave" and "Prefrance"). The response callback of the async task also takes an unhelpful single-letter parameter, X. Both make the countdown code harder to read and search. Please give the helper a correctly spelled name, and give the callback parameter a descriptive one. This is a readability cleanup only: the timer, the saved preference value, and the alarm scheduling should behave exactly as they do now.

Today the async task's onPostExecute takes the server response as a String named X. It logs it, parses it into a JSONObject, and reads "Diffrence" and "Time". Depending on the data, it either cancels any running mCountDownTimer, stores the difference, shows toolbar_timer and starts the timer, or it hides the toolbar and stores 0. The timer's onFinish also hides the toolbar, stores 0 and swaps in a FragmentHome. All of these paths store the value through the private helper ShaveSharedPrefrance(long), which puts the value under "Time" through the sharedpreferences editor. Its doc comment says 0 means no countdown is active.

The fix is a pure rename. I am changing the helper to SaveSharedPreference and the callback parameter X to result. The helper is private, so its callers should all be in this class. I count three: the success branch, the else branch that stores 0, and onFinish. All three are updated, along with the log and JSONObject constructor uses of the parameter. I am deliberately leaving the "Diffrence" identifiers and the JSON key alone. The key must match what the server sends, and renaming the local variables would widen the change without much gain. The preference key "Time" and the body of the helper stay as they are, so stored data and its readers are unaffected.

The method is private, so nothing outside this class should reference the old name. A project-wide search for ShaveSharedPrefrance is still worth a quick look before building. No tests should change in behavior. If there is a test around this flow, it should only confirm that a positive difference is stored under "Time", and that the else path and timer completion store 0.